Four of the play screen tests each carry their own copy of the same setup: sign up a new learner, make every lesson's audio last a minute, open the app, go to 全部课程, open "Everyday English Conversations", switch to its audio page and tap "Ordering Coffee". Three of the copies wait with fixed sleeps and dig through the fragment manager for the list. The fourth waits on conditions. The copies are drifting apart, and the fixed waits are fragile. All four should reach a playing "Ordering Coffee" the same reliable way, written once, without changing what each test then checks.

Today the tests for the play screen each walk the same path by hand. The first three, aCoursesAudioLessonsPlayOneAfterAnother, theModeButtonSwitchesRepeatAndTheListPlaysTheLessonTapped and theDownloadButtonKeepsTheLessonsAudioOnThePhone, click through with app.waitFor(1000) and app.waitFor(2000) between steps. They cast app.top() to LessonListActivity_9_3, loop over getSupportFragmentManager().getFragments() looking for an AudioFragment, and click the "Ordering Coffee" row found in its view. The first test even keeps the view in a local variable and clicks outside the loop, while the other two click inside it. The fourth test, theHeadsetsNextKeySkipsAndPullingItOutPauses, does the same journey with until(...) on real conditions and uses the audioRow helper instead of the fragment loop.

So there are two styles of the same setup. The sleep-based one is the weaker. It guesses how long loading takes, and when the guess is wrong the test fails somewhere unrelated, or passes by luck. The fragment loop also quietly does nothing if no AudioFragment is present yet, so the click never happens and the failure appears later as a confusing ClassCastException or a wrong assertion.

I'll pull the journey into one private static method, playOrderingCoffee, that returns the AppDriver. It will follow the condition-based version, since that one already works and states what it waits for. It waits until the course name is shown, then until the top activity is LessonListActivity_9_3 and audio_wrapper is shown, then until audioRow finds "Ordering Coffee", and finally until PlayActivity is on top and PlayService reports isPlaying. Making the other three tests share it means they gain those waits instead of sleeps. I prefer this to keeping the sleeps and only sharing code, because sharing fragile timing would just spread it. Parameterising the lesson name doesn't pay off while every test uses "Ordering Coffee".

One edge to check is that the final wait now requires isPlaying before returning. The first test asserts isPlaying right after, which fits. The mode and download tests don't depend on playback being paused at that point, so the stronger precondition should be harmless. It is still worth running them to be sure. The one-minute MediaInfo provider moves into the helper along with its comment, so no lesson ends while a test looks at it. That matters for the headset test, which skips to the next lesson.

After this, the fragment-based lookup and the LessonListActivity_9_3 local in those tests are gone. Imports for Fragment, AudioFragment, and perhaps View and find may become unused, though find and View might still be used elsewhere in the file, so I'll check before removing any of them. The assertions after setup stay as they are in each test. The helper lives next to runStartedCommands and the other private helpers.

No new behaviour is under test. The point is that the four tests still pin down what they did: the playing lesson is "Ordering Coffee" on PlayActivity, the mode button cycles to PlayModeEnum.SINGLE, down_state moves DownUtils progress from 0, and the headset keys skip and pause. Each should now fail at a named wait if navigation breaks, rather than at an unrelated later line.